The callback interface that playback uses to reach activities is misnamed, and so are its methods. It is called SettingsCallback, and its methods are onRangeChanged, onTextApplied and onValuePicked. In fact it reports playback state changes, keyed text output and ranges to highlight. Anyone reading the keyer code is misled about what each call does. The interface and its methods should carry names that describe playback, with behaviour unchanged.

CwApplication holds a `listener` of type SettingsCallback and takes one in setListener and startPlayback. appendText calls onTextApplied with the built display string and an override flag. The stop path sets playback state 2 and calls onRangeChanged(2, 1). SoundGenerator reports state transitions through onRangeChanged. The runnable j_2 calls onValuePicked with a label's end offset and group, which AudioReadbackActivity turns into highlightRange. So the names describe a settings picker, not what the methods do. A comment in AudioReadbackActivity has to explain that "onRangeChanged ignores the pos argument", and that only makes sense once you know it is really a state callback.

I will replace the interface with PlaybackListener in app.billing. It has onStateChanged(state, followUp), onTextOutput(text, replace) and onHighlightRange(start, length). The argument order stays the same, so every call site keeps passing the same values. This is a pure rename. Every implementer has to move together or the build breaks: MasterActivity, AudioReadbackActivity, the calls in CwApplication, SoundGenerator and j_2, and the comments that mention the old method names. Other implementers or callers probably exist and still need a look. No behaviour changes, so the existing tests should still pass. A useful check is that the state-2 stop path still updates the play icon through onStateChanged, and that highlight ranges still reach the readback view.